The API, server and sync addresses are hard-coded in AppDataManager, so pointing the app at a test or staging backend means editing code and rebuilding. These addresses, and the site address, should be settable from the bundled properties asset, with a system property of the same name taking precedence over it. The current addresses should stay as the defaults.

Today the constructor reads zuoche.properties from the assets inside a try block, with the Properties object declared inside that block, and logs an IOException rather than failing. After that it assigns apiUrl, serverUrl and syncUrl from literals, with serverUrl taken from primaryUrl. Because the Properties object goes out of scope when the try ends, nothing read from the asset can feed those fields. I move its declaration above the try. If the asset is missing or unreadable, the object is then still there but empty, and lookups simply fall back to the defaults.

For each field I resolve System.getProperty first, then the asset key, then the current default. siteUrl gets the same treatment, with whatever value it already has as the fallback. Nesting getProperty calls with defaults keeps this short, and the existing values keep working unchanged. A test should check that with no asset and no system properties the old addresses come back. It should check that an asset key overrides its default, and that a system property beats the asset. Any shipped zuoche.properties probably needs a look so that it doesn't accidentally define these keys.